The card views read their theme fallbacks from StringUtils under names that differ from view to view. The option card uses one set of names, the completion screen another and the card binder a third, even when they resolve the same colour resource. Nobody can tell at a glance which setting controls what, and styling changes land in one view but not the others. Each theme property (background, title, description, progress bar, button) should have one name, used the same way by every view. Rendering must not change.

Right now OptionItemView builds its card from a set of StringUtils fields whose names follow no pattern. The container background falls back to defaultBgColor with cornerRadius as the radius. The close icon tint uses colorSecondary and the title uses labelColor. The progress bar reads progBarColor and progBarBgColor. The continue button takes continueBgColor and continueTextColor, gets its background from createButtonBackground with theme.buttonRadius, and checks btnWidthPx for -1 to decide whether to stretch to full width with centred text. The resource IDs passed to resolveColor are meaningful on their own, for example 2131100275 for the background and 2131100288 for the title. Yet the completion view in SurveyHandler resolves those same IDs against defaultBackgroundColor and defaultTitleColor.

The cause is that names grew per view rather than per theme property. The same concept ends up with several spellings. Someone tuning the theme has to hunt through each view to find which field actually feeds a given resource. Names like cornerRadius hide that the value is specifically the card background's radius.

I want one vocabulary tied to what each value styles. backgroundColor and backgroundRadius cover the card surface. titleColor and descriptionColor cover the text. progressValueColor and progressBackgroundColor cover the bar. The button gets buttonBackgroundColor, buttonTextColor, buttonWidth and buttonStyle.borderRadius. The helper for the button background becomes plain createBackground, since it takes the drawable and radius as arguments and isn't button-specific in shape. Keeping the old fields as aliases that forward to the new ones would be less churn, but it would leave two names for every setting, which is exactly the confusion I'm removing. So I rename outright and update every caller in the same pass.

The ripple is wide. StringUtils itself probably needs its fields and helpers renamed. CardViewBinder needs its margin and padding fields aligned, such as titleMargin, descriptionMargin, progressMargin, buttonMargin, buttonPadding, contentMargin, closeButtonMargin and backgroundPadding, plus asteriskColor for the required marker. SurveyHandler's completion view moves to the shared names and to resolveDrawable instead of tintedDrawable. ScreenLauncher's modal and bottom-sheet code moves from background.color and cornerRadius to bgColor and borderRadius, and from the unclear StringUtils.f to isNotEmpty. That probably means the parsed flow model's field names change too, along with whatever deserialises them, and that needs a look.

In CardViewBinder, two old fields, buttonMargins and forwardButtonMargins, both become buttonMargin. I need to confirm they always held the same value, or this stops being a pure rename.

Since the intent is zero behavioural change, everything else in OptionItemView stays as it is. That covers the close-button visibility handling, the progress computation that counts one step beyond the cards, and the -1 full-width check with gravity 17. Only the identifiers they read change. The code comment above the width check still says btnWidthPx, so I should update it to match.

Most of the verification is the compiler: any missed caller fails to build. Beyond that, a test should pin down the fallbacks. With the colour resources left unset, the option card, the completion view and a modal should get the same background, title, description, progress and button colours and radii as before. A full-width button configuration should still yield MATCH_PARENT width with centred text.